When the list gets a new listing during selection mode, the selection stays pinned to row positions. Whatever rows now sit at those positions show up as selected and get returned for the action. The selection should follow the rows the user actually picked, and a row that was replaced should no longer count as selected.

Today the adapter keeps a LinkedHashSet of Int positions. toggleItemSelection adds or removes the position, then checks the holder by position membership. getSelectedItems maps each stored index that is still in items.indices to items[index]. Nothing connects those indices to particular rows. If the listing is replaced, for example after a refresh or regrouping, the old indices point at different rows, and the user's action hits files they never picked. I'll store the rows themselves, as T, in selectedRows. Toggling looks up items.getOrNull(position) and does nothing for an out-of-range position, then adds or removes that row. getSelectedItems returns the stored rows that are still in items.

This relies on T's equals. A row from a new listing that compares equal to a picked one stays selected. A replaced row that doesn't compare equal drops out. That behaviour depends on how the model types define equality, which still needs a look. Membership checks against items are linear, which is probably fine for these list sizes. The other header and view-holder changes handle group toggling on their own side. A test should pick rows, swap in a new listing and check that getSelectedItems no longer returns whatever now sits at the old positions.